DaoQueryInvoker forwards a replace-style query to the movie, person or TV show DAO. Today it depends on two types with unclear short names, e_2 and c_2, which do not match what the DAO implementations expect. Those implementations work with Kotlin coroutines and take a Continuation as the final argument. The invoker should implement the standard Kotlin single-argument function type and pass the argument on as a Continuation. That way it compiles against the DAO classes and the types say what the code does.

Right now DaoQueryInvoker implements c_2, and in every branch of its switch it casts the incoming argument to e_2. Those types come from imports b3.e_2 and k3.c_2, and what they are is unclear. The switch on daoKind sends 0 to MovieDao_Impl.callReplaceMovies, 1 to PersonDao_Impl.runReplacePeople, and anything else to TvShowDao_Impl.invokeReplaceTvShows. The DAO implementations import kotlin.coroutines.Continuation and build on Room's coroutine support. Their replace helpers therefore probably take a Continuation last, and the cast to e_2 no longer fits. The class also takes a single argument and returns a result, which is exactly the shape of kotlin.jvm.functions.Function1.

So I'm switching the imports to Continuation and Function1, declaring the class as implementing Function1, and casting to Continuation in all three branches. The routing by daoKind and the entity-type casts (MovieType, PersonType, TvShowType) stay the same. I'm not adding my own interface, because Room and the coroutine machinery already expect Function1 and Continuation, and a wrapper would only add another indirection. I still need to check that the invoke method matches Function1's signature, and that the three static helpers exist on the DAO impls under these names with a Continuation parameter. A test should build an invoker for each daoKind value, including one outside 0 and 1, and confirm it reaches the matching DAO helper with the continuation passed through unchanged.